The test classes refer to their tests by opaque step and job codes such as P1–P4, O1–O3, X4–X6, N1–N4, U1–U6 and C1–C5. These codes appear in Javadoc headers, section-divider comments and inline notes. Nothing in the code defines them, so a reader cannot tell what a block of tests covers without knowing an outside numbering scheme. The comments should say in plain words what each class, section and note is about. The test code itself stays exactly as it is.

In SettingsCacheTest the class Javadoc says it covers "Steps P1–P4 (settings, caches, offline switch), O1–O3 (offline download, cleanups), X4–X6". The divider comments are labelled only "O1", "P1–P4", "O2, O3" and "X4–X6". The startMain helper notes that the start's offline download is "(O1)". The parenthetical descriptions in the header already say what P and O mean. X4–X6 has no description at all, and the dividers carry only the bare code. The tests under the last divider deal with the calendar popup from the timeline and, by the class description, with crash reports and analytics.

I want the prose to replace the codes rather than sit alongside them. Keeping the codes would still point readers at a numbering the project does not explain. So the header becomes a plain sentence. Each divider names its topic: "offline download", "settings, caches, offline switch", "cleanups", and "calendar, crash reports, analytics". The dividers still follow the order of the tests in the file, so the offline-download section still comes before the settings section. The "(O1)" in startMain is simply dropped, because the sentence around it already says "the start's offline download".

The same codes appear in the sibling test classes, so I go through all of them together. NotifyWidgetTest uses N and W, the account test uses U, SearchDetailTest uses S and X, TvTest uses T, and CinemaTest uses C, including an inline "leads to C4" that should name CinemaFavourite instead. In the account test, "Jobs that change a film's state" becomes "Tests", because "job" only made sense under the numbering. Only comments change, so nothing new needs testing. The existing tests should still compile and pass unchanged.